The generated page classes reach into the shared cache through a mix of inconsistent holder names. This page uses one set, other pages use lookup-key, label, field-code or numbered-part holders, and they all point at what is probably the same kind of shared data. The cache is now being organised into one consistent scheme. This page should refer to its shared empty action list and its shared field-name arrays through that scheme, so that every page follows one convention. Behaviour must stay the same: the same fields, the same names and the same event handling.

Right now this page takes its shared constants from a single holder, `Cache.shared`. Several `ExprIf` branches pass `Cache.shared.noActions` to `new ActionList(...)` as the else branch. These include the branch in the event handler that resets attributes 58, 59 and 56, the invalid-PNR message check, the limit message that clears attribute 328, and the nested branch that resets attribute 327. About forty field subnodes, from `subNode[37]` up to `subNode[83]`, get their name arrays from `Cache.shared.fieldNamesNNN`. The number in each name matches the attribute index passed to the field constructor. The other subnodes build their name arrays inline with `new String[]{...}`.

The problem is consistency, not behaviour. Other pages reach equivalent data through `Cache.lookupKeys`, `Cache.equityLabels`, `Cache.capitalLabels`, `Cache.taxLabels`, `Cache.fieldBlock1`, `Cache.stringBlock6`, `Cache.part1` and others. Those pages are moving to numbered blocks: `Cache.c1`, `Cache.c3`, `Cache.c4`, `Cache.c6`, `Cache.c7` and `Cache.c10`. Their members carry a kind prefix and a number, such as `ea18`, `f205`, `i130`, `s2700` and `t186`. Elsewhere, `Cache.lookupKeys.eventActions18` and `Cache.part1.exprs18` both become `Cache.c1.ea18`. So `Cache.shared.noActions` on this page probably names the same empty action array and should become `Cache.c1.ea18` too. The field-name arrays follow the same rule. `fieldNames266` becomes `Cache.c1.f266`, and so on, keeping the numeric suffix so the mapping stays mechanical.

I could keep a `shared` holder as an alias so this page does not need to change. That would leave two names for one object, and it would defeat the point of having a single scheme. I could also move the inline `new String[]{...}` arrays for the F1, F15, F2, F29 and similar fields into the cache. That is a separate decision about what gets cached, though. I'll leave those literals as they are so this change stays a pure rename of references.

I need to keep the constructor shapes exactly as they are. Some field constructors take a trailing `0`, `subNode[73]` passes the char `'a'`, and others take no extra argument. Only the name-array argument should change. The comment on `subNode[73]` stays where it is. I also need each `fNNN` in `c1` to hold the same contents as the old `fieldNamesNNN`, meaning the same code, label and empty third element. I haven't checked that here, so I still need to look at the cache definition. The same goes for `ea18`: it has to be the empty action array and not some other list numbered 18. If it held any actions, those else branches would start doing something.

Other files need attention too. Every remaining page that uses `Cache.shared` needs the same treatment. Once nothing refers to the old holder names, they can probably be removed from the cache. Until then, a stray reference would still compile and quietly keep the old scheme alive. Removing the old holders is the cleanest way to let the compiler find any stragglers.

A test should build this page and check that each field subnode from 37 to 83 reports the same name strings and attribute index as before. It should also check that the message-check and reset handlers still do nothing on their false branch. A broader test that builds every page and compares field names against a snapshot would catch any numbering slip across all the migrated pages.